The database accessor that serves the bundled thirty-day workout plans is named as if it returned user history. It hands out the fixed per-day exercise lists and rest days for each plan type. The workout detail loader adds to the confusion by holding exercises and raw query records in variables called `list` and `arrayList`, which makes the type-1/type-2/default branching hard to follow. The accessor should be named for what it provides, and its callers and tests should use that name, so the plan data is not mistaken for user history. Behaviour must not change.

In `WorkoutDetailCallable.call`, a category exercise's steps are looked up through `getByNamefit`. For a `WorkoutDay`, the code picks `getExercisesType1`, `getExercisesType2` or `getExercises` based on the day's type and copies the results into a local. It then maps each `ExerciseRecord` to an exercise in query order and sets the resulting list on the detail. All of these queries except `getByNamefit` go through `getThirtyDayHistoryDao()`. The test that exercises it checks bundled plan content: exercise counts for "day1", and "day4" being a type-2 rest day with no exercises. That data is plan data, not history, so the accessor name is wrong. The generic locals `list` and `arrayList` also hide which one holds records and which holds mapped exercises.

I'll rename the abstract accessor on `AppDatabase` to `getThirtyDayPlanDao()` and match it in `AppDatabase_Impl`, which keeps the cached `_summaryDao` logic as it is. I'll also update every caller: this callable, the rest-day selection in `ThirtyDaysCallable`, and the database test. I considered adding the new name and keeping the old one as an alias. I decided against it because two names for one DAO brings back the ambiguity I'm trying to remove. A search for any other uses of the old name is still needed before I finish. The `SummaryDao` type keeps its name. Renaming it would be a wider change, and it is not needed to clear up this call site.

Inside the callable I'll rename the locals to `exercises` and `records`. I'll also replace the two separately named DAO locals with one `planDao` name in each branch. The branch conditions (`type != 1`, `type != 2`), the query order and the early return for other models all stay the same. Since nothing changes at runtime, the existing test, updated to the new accessor, is the pin. It should still find 3 type-1 and 5 default exercises on "day1", and "day4" as a type-2 rest day with zero exercises.